The student class/group and student-select fragments only work inside ResShareActivity. When they are shown from the older ResTeachShareActivity share screen, picking a class or group, or going back from the selection, fails with a cast error. Both share screens should handle these fragments the same way.

Right now StudentClassGroupFragment and StudentSelectFragment cast mActivity straight to ResShareActivity to call setStudentBarTitle, turnSelectFragment and turnClassGroupFragment. ResTeachShareActivity also hosts these fragments, but it is a separate class. Any click that reaches those casts from there throws ClassCastException. I could add instanceof checks for each activity in the fragments, but that ties them to concrete classes and has to grow with every new host. Instead I'll define a small interface in the sidebar package with those three methods. Both activities will implement it, and the fragments will cast to it.

ResTeachShareActivity needs the new import and the implements clause. I still need to check that its existing methods have the exact signatures the interface requires, especially turnSelectFragment(String, int), or add them if they are missing. A test should open the teach-share screen, tap a class, tap a group, go back, and confirm each step works without a crash.